When an image's databar has a negative index, the viewers act as if there is no databar. Its height is left out of layout, centring and the overlay dimensions. Only the "no databar" case, such as video mode, should drop the databar. Any other databar index, negative or not, should have its dimensions counted so the image and databar display and align correctly.

Both viewers now decide whether a databar exists by testing dbIndex < 0. If true, dbDims (and fulldbDims in the overlay path) becomes an empty Dimension; otherwise it is fetched from gSource.getDimensions. The comment already says that in video mode dbIndex is Integer.MIN_VALUE, so that value is the real "no databar" marker. The sign test is broader than that. It probably swallows sources that give databars negative indices, and their heights then vanish from the vertical-centre calculation (gCenterY = 1 is meant to reach the databar's bottom), from the opening check, and from the full-size dimensions passed to the overlay.

I'll compare against Integer.MIN_VALUE exactly, not pick another cutoff. This matches the documented sentinel and keeps every other index meaningful. The same test appears in the basic viewer's opening code and must change there too, or the two viewers will disagree. Other places in the project that treat a negative dbIndex as "absent" still need a look. A test should pin down two cases. With dbIndex = -1 and a source reporting a non-zero databar size, the combined height must include it. With Integer.MIN_VALUE, the databar dimensions must be zero.